When the device has no network, requests still go out and the user sees no "Please check your internet connection" message. The intended behaviour is to show that toast and fail the request at once. Separately, cancelCall does not reliably stop the requests a screen already has in flight, because screens call getRetrofitInstance again before their own calls. cancelCall should cancel the calls actually queued or running on the client that the Retrofit object uses.

In the interceptor, the offline branch casts cContext to Activity and calls runOnUiThread. The stored context is an application context, as the old comment admits, so the cast throws ClassCastException. That exception is caught, so no toast appears. The IOException that drops the request is thrown only after the cast, so it never fires either, and the request proceeds. I don't want to require an Activity here. Posting through a Handler on Looper.getMainLooper() works with any Context, and the Toast is still created on the main thread. Then the IOException is always thrown and the request is dropped. The catch for ClassCastException stays, but it should no longer trigger. The Activity import goes away, and Handler and Looper come in. A test could check that the toast appears and the call fails with that message.

cancelCall currently cancels on cOkHttpClient, the most recently built client. When a screen calls getRetrofitInstance(true) after enqueuing, that field probably points at a fresh client, and the pending call is left untouched. Going through cRetrofitInstance.callFactory() targets the client the Retrofit object dispatches on. This only helps if repeated getRetrofitInstance calls keep that Retrofit/client pairing, so I still need to check how getRetrofitInstance rebuilds. cancelCall still throws if getRetrofitInstance was never called. The test should enqueue a call the server holds, call getRetrofitInstance(true) again, then cancelCall, and assert that call.isCanceled() is true.